Deleting a track from the library leaves schedules that picked it by hand still pointing at it. A schedule in track-selection mode keeps the deleted id in its list of chosen tracks. That list then no longer matches the library, and the dangling id may cause trouble when the alarm fires. When a track is deleted, every schedule that chose it should drop it. Both the stored schedules and the list the schedule screen shows should update without the user reopening anything.

Right now the schedule view model only reacts to its own saves. Saving arms, moves or cancels the exact alarm. Nothing ties a schedule's selectedMusicIds to the library. When MusicViewModel.deleteMusic removes a track, probably only the track and its file go. Any Schedule with SelectionMode.MUSIC keeps the stale id, both in StorageManager.loadSchedules and in schedulesState. Playlists have the same gap. The plan is that the library reports deleted tracks and the playlist and schedule view models each clean their own lists. The library should not reach into schedule storage itself. That keeps the schedule logic, such as re-arming alarms and updating schedulesState, in one place. I still need to check how that report is delivered, and whether the schedule view model writes back through the same save path.

Edge cases: the remaining order of chosen tracks must be preserved. A schedule that did not pick the deleted track should not be rewritten. I also need to decide what happens if the last chosen track goes away, which deserves a look. The work is asynchronous, so the tests must wait with runUntil rather than assume immediate effects.

In this alarm test class I'll add a case with two stored tracks, A and B, and one MUSIC-mode schedule choosing both. It creates the schedule view model, waits until the library has loaded A, then deletes A. It asserts that the stored schedule's list becomes just B, and that vm.schedulesState shows the same. That pins down both persistence and the in-memory state. The class doc should mention that the view model keeps schedules in step with the library.